The onboarding test's registration test walks through the same steps that PhotoPickTest repeats in full. Both open the login screen, tap register, enter a mobile number and code, tap next, skip WeChat binding and land on the profile screen. When that flow changes, both copies have to be edited and can drift apart. I'd like the route from registration to the profile step to live in one place that other test classes can reuse, with each test supplying only its own number and code. The tests should keep checking what they check now.

In registrationLeadsThroughProfileToMain, the test builds MultiLoginActivity, clicks tvRegister and follows to RegisterActivity. It types the mobile and the code, clicks tvRegisterNext and waits until hasNextStarted. Then it asserts the verifycode the server received, follows to BindWeChatActivity, clicks tvNotBindWechat and follows to PerfectInformationActivity. PhotoPickTest extends ImTestBase, not this class, and it repeats the same sequence with a different number and code. I'm not turning this into an instance method on a shared base. PhotoPickTest's hierarchy is separate, so the simplest step is a package-visible static method here, registerToProfile(mobile, code), which PhotoPickTest calls as OnboardingTest.registerToProfile. Its imports of MultiLoginActivity, RegisterActivity, BindWeChatActivity, Robolectric and AppTestBase then become unused and go. I think both test classes sit in the same package, but I'll confirm that before relying on package visibility.

The method uses click, type, follow and waitFor from the test base. They're static and probably reachable from a static context, which I'll check. Inside the helper I'll wait for the next start before following to BindWeChatActivity, so the ordering stays the same. One thing moves: the onboarding test currently asserts verifycode before it reaches the WeChat step, and now it will check it after reaching the profile screen. That's harmless, because server.last still returns the verifycodeLogin request.

Each test's server replies stay in the test itself, because they differ: PhotoPickTest also stubs uploadImage. After this, the onboarding test should still see "5555" as the verifycode, make no improveBasicInfo call before an avatar is set, and still reach main. The photo test should still upload and submit as it does today.